The home screen's HTTP callbacks, including the one that checks JPush status, extend a base class with unclear one-letter names, and their success and failure handlers are both just `a`. That makes them hard to read and maintain. They should use the async HTTP library's named response handler, with behaviour unchanged, and the push-status result should still update the home page's news icon.

Today HomePageJPushJudgeCallback extends `f` and overrides two overloads of `a`. `a(String)` receives the response, logs it, parses it as JSON and reads "result". If it equals "1", it sets image 2130903130 on the activity's `pushStatusImage`, and otherwise 2130903127. `a(Throwable, String)` logs "检查网络". The only thing telling success from failure is the parameter list. I am moving the class onto `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each override still calls super first, so the base bookkeeping is kept. The parsing, the log texts and both resource ids stay exactly as they are. Only the names change.

The same conversion has to go through every handler that extends the old base: location upload, instruction save, setting, disconnect, the news list, contact edit and delete, and a new fault-report handler. The HomePageActivity field this callback writes to is becoming `newsIcon`, so I point at that. NewsActivity's `loadPushList` becomes `parsePushList`. The library dependency also probably needs a look. Keeping `@Override` lets the compiler confirm that these exact signatures exist in the library version in use. A test should check that "1" selects 2130903130, that any other value selects 2130903127, that malformed JSON is caught without crashing, and that a failure only logs.